The payment-adding request, like the other form-POST request classes, refers to its HTTP library through unclear one-letter names: a base class `q`, listener types `y` and `x`, a priority type `t`, and overrides `i()`, `n()` and `s()`. This makes it hard to tell what each method does. It also ties the code to those odd names instead of the standard Volley API. These requests should be written against Volley's ordinary public classes and method names, with no change in behaviour.

Today `AddPaymentRequest` extends `com.a.a.a.q` and takes `com.a.a.y` and `com.a.a.x` as its response and error listeners. It overrides `i()` to return a header map with a form-urlencoded Content-Type. It overrides `n()` to build the parameter map from the item, the amount and a `Calendar` date. It overrides `s()` to return `com.a.a.t.NORMAL`, and a comment notes that this lets it queue behind high-priority requests such as likes. From their bodies, these are clearly the string request base, the listener interfaces, the header, params and priority hooks, and the priority enum. So I map them to `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `getHeaders()`, `getParams()`, `getPriority()` and `Request.Priority.NORMAL`.

The base class and the override names have to move together. If I rename one and not the other, `@Override` stops compiling, or the method silently stops being called. Keeping thin local aliases would just keep the confusion, so I use the real names directly. The same mapping applies to the sibling request classes in the adapter and fragment packages. The places that construct these requests, and the listener types they pass in, probably need the same update and still need a look.

A test should pin down that the headers still carry the form-urlencoded Content-Type. It should check that the params still include the item, the amount and the date fields. It should also check that the priority stays NORMAL.